The share screen crashes when it is opened on a file that does not decode as a picture, such as an empty .jpg left in the media folder. The user never gets a chance to delete the broken file. The screen should open anyway, show no image, and let the file be deleted as usual. Separately, leaving the gallery screen or the share screen does not release its ad when the activity is destroyed. Both screens should leave their ad destroyed once they go away.

In colr_sharecoloringimage the screen decodes the file into `bitmap` and then has Picasso load the file URI, resized to `bitmap.getWidth()` and `bitmap.getHeight()`. When the file does not decode, `bitmap` is null and that call throws, so the activity fails in setup before the delete button is reachable. The simplest fix is to skip the Picasso load when `bitmap` is null. The image view stays empty, and the rest of the screen (file path, delete, back) keeps working. I don't want to finish the activity or show an error instead, because then the user could never remove the bad file, which is the whole point. I'll note the reason next to the Picasso call.

Both colr_coloringimages and colr_sharecoloringimage call `adController.d()` in `onDestroy`. The tests expect `adController.destroyed` to be true after the activity is destroyed, and `d()` probably doesn't do that. The teardown is most likely `a()`, though the names are unclear and I'll confirm on the controller class. I switch both screens to `a()` and keep the null guard.

For tests, the existing share test needs its `ActivityController` kept, so it can drive pause, stop and destroy and then check `share.adController.destroyed`. GalleryTest's `open()` helper has to stop being static and store the controller in a field for the same check. A new test creates an empty file and opens the share screen on it, which must not throw. It then presses delete, confirms with the positive button, runs the host, and asserts the file no longer exists.